The background task that loads favourite lessons reads its query result through a cursor named `c1`. That name says nothing about what the variable holds and makes the row-mapping loop harder to read. Rename it to something descriptive so the loading code is easier to follow. Behaviour must stay exactly the same.

In `doInBackground`, the task runs "select * from lesson where favourite = 1 order by id desc" against `Application.database`. It keeps the result in `c1` and loops with `moveToNext`. On each row it reads id, name, author, content, sound and favourite through `getColumnIndex`, then builds a `Topic`. The name `c1` hints at a second cursor, but this method has only one. I'll call it `cursor`, which says what it is and does not collide with anything else in the method.

This is a pure rename, so I'm not touching the query, the column lookups, the `> 0` check on favourite, or the order of operations. I'll update every use inside the loop together so none is left pointing at the old name. The variable is local, so nothing outside this method needs to change. Further down the method I still need to check for any remaining `c1` use, such as a close call, and rename that too. No new test is needed. The existing favourites list should still come back in the same order with the same fields filled.